The query that finds user IDs referenced by messages but missing from the local users table also returns IDs of things that are not users, such as message items or senders of other types. Only references whose type marks them as users should count, so we don't try to fetch nonexistent users.

The raw query in UserQueryBuilder unions several "referenced but missing" subqueries. For message_to_items and messages, the type check (z_type_id = 2, from_type_id = 2) sits inside the LEFT OUTER JOIN's ON clause. With an outer join, a condition in ON only limits which users rows can match. It never removes rows from the left table. So a message_to_items row with a different z_type_id simply gets no match, users._id comes out NULL, and the WHERE clause keeps it. Every non-user reference is reported as a missing user.

The fix is to move the type condition into WHERE next to users._id IS NULL, leaving the join purely on the ID. That filters the left rows before they can surface. An inner join wouldn't work, because we need the anti-join. The leads branch doesn't filter on type, so it stays as it is. A test should seed message_to_items and messages rows of type 2 and of some other type, none with users rows, and assert that only the type-2 IDs come back. It should also check that a type-2 ID that already has a users row is excluded.